The alliance community vote test sends a vote and checks only its announcement type. It never covers restricting a vote to R4 and R5 members. A regression there would go unnoticed, so the test should turn that restriction on and check what reaches the server.

The test fills in the answer inputs in the vote dialog and clicks send. It then waits until the fake board holds one post, asserts that announcementType is 2, and reopens the board to find "Next target?". Nothing in it touches the switches in ecg_community_vote_switch_container. As a result, the R4/R5-only flag, and the voter count that goes with it, are never tested.

Before sending, I click the toggle of the third child (index 2) of that container. I'm assuming that is the R4/R5 switch, which I should confirm against the dialog layout. Then I assert that the post has isOnlyR4OrR5 equal to 1. I also parse extStr as JSON and check that votersCount is 2, because by the game's ranks two of the three members may vote. I check votersCount too because a flag alone could be sent while the count stayed wrong. The rest of the test stays as it is.